JourneyPalFilter's null checks and equality comparisons go through `i_2` from `o.p.b`, with one-letter methods `e` and `a`. Nobody can tell what these calls do without digging. Make them go through the standard Kotlin runtime helpers, with no change in behaviour, so the model classes read clearly and share one dependency.

The constructor calls `i_2.e(name, "name")` and `i_2.e(filters, "filters")`. These are probably parameter null checks, since the second argument is the parameter name. `equals` compares `name` and `filters` with `i_2.a`, which is probably a null-tolerant equality check. The names say nothing about what the calls do, and the class depends on `o.p.b` for something the Kotlin runtime already provides. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`.

I am not writing manual `Objects.equals` or `if (x == null) throw` checks, because the sibling classes all follow the same pattern. Those are JourneyPalFilterTag, FocusChangeEvent, KeyEventWithView, ChatMessageLoadParam, MessageSpec, WssMessageRegistry and the other model types, and they are being switched the same way. Using one helper everywhere keeps them consistent. The rest of `equals` stays the same, including the `instanceof` guard.

A test should pin down three things:
- Passing null for `name` or `filters` throws.
- Two filters with equal names and equal tag lists are equal.
- Filters that differ in either field are not equal.